The onboarding test in SignUpFlowTest, which pages through OnboardingActivity and checks that it closes, does not finish reliably under Robolectric. The onboarding pages run endlessly repeating Lottie animations, and the test clock keeps looping on them. The test should run through the onboarding pages to the end.

onboardingPagesThenCloses builds OnboardingActivity, clicks the next buttons and watches the ViewPager until the activity closes. The onboarding pages play Lottie animations that repeat forever. With the system animator duration scale at its default, Lottie keeps scheduling frames. Robolectric's main looper then always has more work queued, so idling or advancing the clock probably never settles, or it keeps looping. One option is to reach into the views and stop each LottieAnimationView, but that couples the test to the layouts. Lottie already honours the system animator scale: when ANIMATOR_DURATION_SCALE is 0 it shows the animation statically and does not tick.

So, before the activity is built, I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through GooseApplication.getContext()'s content resolver, with a comment saying why. This needs the android.provider.Settings import. Robolectric resets settings between tests, so no teardown should be needed, though that is worth confirming. The test's existing assertions, page advance and then close, stay what it pins down.